Ringtone sources are modelled twice: once as a music-provider enum and once as a ringtone-type enum listing the same sources (SYSTEM, SPOTIFY, YTM, PANDORA, CALM). Call sites, including the clock state reader, should use a single source type, so that labels, package names and ordering live in one place and cannot drift apart.

Today `ClockStateReader` reads the Spotify and Calm counts by passing `MusicProvider.SPOTIFY` and `MusicProvider.CALM` to `dataModel.getWeatherStatus`. The applier that later pushes those counts, the Calm upsell controller and the ringtone picker all name `MusicProvider` too. The ringtone-type enum already lists the same five sources in a fixed order with package names and event categories. It is gaining label resources, removal and premium flags, a key, a comparator and Uri parsing, so it can replace the provider enum completely. Keeping both would mean mapping between them and keeping the data in two places.

In this file only the two constants change; the fade and show-seconds reads stay as they are. `getWeatherStatus` has to accept the new type, and I still need to check every other use of the provider, such as `updateProviderVersion`, `fromKey`, `getSelectedProvider` and `getSelectableProviders`. A test should confirm that the Spotify and Calm counts are still read under the right keys.